The home discover banner code overrides and calls banner library methods by short, unreadable names such as k, g, h, a, i0 and j. It should use the library's real, descriptive API names so the banner carousel builds against the library and stays readable and maintainable.

Right now BannerAdapter overrides k, g and h from BaseBannerAdapter, and inside k it calls holder?.a(data, position, pageSize), returning early when the holder is null. Elsewhere the banner view is typed as BannerViewPager<Banner?> and configured through i0 and j. These names say nothing about their role. To match the library's named API, the adapter needs onBind, createViewHolder and getLayoutId. The holder's a becomes bindData. The pager calls become setPageMargin and refreshData. I am keeping the behaviour as it is: the null-holder early return, the same layout for every viewType, and the order in which adapter, margin, click listener and data are set.

Renaming only the adapter is not enough. BannerViewHolder must override bindData. HomeDiscoverBannerTypeHolder must type the pager as BannerViewPager<Banner, BannerViewHolder>, which means importing BannerViewHolder there. I should still grep for any other callers of the old short names. A test should check that a banner list renders with the expected layout and page margin, and that clicking a page still maps position into the bound bannerList.